In Received Advance Adjustment, right-clicking a bill row in the top table should open the context menu offering the party's ledger and Receive Payment. Today no menu appears on right-click. The menu actions also take the party from the wrong column, which holds the bill date, and fail when no row is selected. Receive Payment does not even pre-fill the party in the form it opens. Both actions should open for the party chosen in the screen's party combo, with that party already filled in.

Right now `jTable1MousePressed` only reacts to a double click, which moves a bill into the list. Nothing ever calls `jPopupMenu1.show`, so the two menu items cannot be reached by mouse. Their handlers also have problems of their own. Both read `jTable1.getValueAt(getSelectedRow(), 1)`. Column 1 of that table is the bill date, not the account, and with no selection the row index is -1 and `getValueAt` throws. `jMenuItem2` writes `ReceivedAdvanceAdjustment.partyname_static`, but `Payment_Receiving` reads `DueBills_SaleParty.partyname_static`. So the party never reaches the payment form.

The table's rows all belong to one party, the one selected in `jComboBox1` before `jButton1` loads the bills. So the combo is the honest source of the party, and reading it removes any dependence on a selected row. I considered adding an account column to the table, but that would change the table model for no gain. In the press handler I check for button 3 first and show the popup at the event point. Double-click handling stays in the else branch, so a right-press is never treated as a move. `jMenuItem2` sets `DueBills_SaleParty.partyname_static` before constructing `Payment_Receiving`. The javadoc on this class's own `partyname_static` should say that `Payment_Receiving` does not read it.

The test should start a visible `Master` with two parties and give the second party a bill. It should pick that party in the combo, load, and right-press row 0. Then it asserts the popup is visible and that Receive Payment opens a frame whose combo shows the party. Last, the ledger item should open a frame titled "Ledger : BABU". For that, `start` has to return the `Master`, so the test can show and dispose it. It should probably also create `Master` after the parties are inserted.